The view model has become noisy. Some types and helpers are written out with their full package path even where a short name would do, such as the holy-site model, the `Build` version checks, the `Log` calls and the walkie notification helper. There are also throwaway local variables that only forward a value, and one section header still carries a stray number. Please tidy this so the file reads consistently and is easier to scan, without changing any behavior: SOS alerts, the walkie-talkie, holy-site guides and the alarm toggle must work exactly as before.

The view model mixes two styles. Most of the file uses short names from its imports, but the walkie-talkie section writes `android.os.Build.VERSION.SDK_INT`, `android.util.Log.w`/`Log.e` and `com.example.data.notifications.HacNotificationHelper.showWalkieNotification` in full. The holy-site code spells out `com.example.data.models.HolySite` both in the `selectHolySite` parameter and where a new site is built. None of this is wrong, but it makes those blocks look as if they came from elsewhere, and it hides the logic behind long prefixes.

The fix is mechanical. I add an import for `HolySite` next to the other `com.example.data.models` imports, keeping them in alphabetical order between `GuideStep` and `HotelInfo`. Then I shorten each fully qualified reference. `Build`, `Log` and `HacNotificationHelper` are probably already imported further up, since the rest of the file seems to use them that way. I still need to confirm those imports exist before dropping the prefixes. Otherwise the file stops compiling, or the short name resolves to some other class that happens to share it. The import list needs a look for any name clash with `Log` or `Build`.

Two spots hold locals that add nothing. In the SOS path, `val apiRepo = apiRepository` is followed at once by `apiRepo.createPanicAlert(newAlert)`, so I call `apiRepository.createPanicAlert` directly. The order stays the same: the API call still comes first inside the same `viewModelScope.launch`, and the Firebase write follows, as the comment there says. In `toggleAlarm`, `curr` exists only to be negated into `nextState`, so I compute `nextState` straight from `_uiState.value.prayerTimes.isAlarmActive`. The value is still read once, before `_uiState.update`, which keeps the current semantics. I don't move the read inside the update lambda, because that would be a behavior change and this task is only a tidy-up.

The section header "3. TELSİZ (WALKIE-TALKIE)" is the odd one out, since the neighbouring "HOLY SITE GUIDES" header has no number. I drop the "3." so the headers match. I'm not renumbering other sections, because I'm not changing the file's structure.

In a related file in the network package, `import kotlin.io.use` is redundant. `use` is available without an explicit import, so that line can go too, in the same cleanup. The MediaRecorder constructor choice, the log tags and messages, the user-facing Turkish feedback strings and the upload error handling all stay as they are. Only how names are spelled changes.

Behavior should be identical, so the main check is a clean compile with no new warnings and no ambiguous imports. If a test exists or gets added, it should pin down a few things. `toggleAlarm` flips `isAlarmActive` from false to true and back. Creating a panic alert still reaches the API repository before Firebase. `selectHolySite` stores the given `HolySite` in `selectedHolySite`. The MediaRecorder branch on API level is hard to unit-test, so a manual run of record, stop and playback on a device is the practical check there.